When the catalogue category response cannot be fully parsed, or comes back without the background, header or header-text colours, the screen crashes instead of showing what it has. Missing colours should leave the default styling in place, and a parsing failure should refresh the gift list and show the usual "something went wrong" message. Users should get a working screen with clear feedback, not a crash.

In the response handler, a JSONException is only logged. The comment after the catch says the styling and empty-results check still run even when parsing stops early. That styling step passes backgroundColor, topColor and topColorFont straight to Color.parseColor. If parsing stops before those values are read, or the server leaves them out, they are probably null or empty, and Color.parseColor throws on them. So a bad payload becomes a crash. Also, whatever gifts were added before the failure never reach the adapter, and the user is told nothing.

I am guarding each of the three parseColor calls with StringCheck.isEmptyOrNull. When a colour is absent, the RecyclerView, rlTop and textView51 keep their layout defaults, and the rest of the styling, including the company-name text, still runs. I am keeping a separate check per colour, not one shared guard, so a single missing value does not discard the others. In the catch block I will call giftAdapter.notifyDataSetChanged() so any gifts parsed so far appear, and then call showBadResponseSnackBar(getString(R.string.sgw)). Tests should check three cases. A response with no colour fields should style the screen without throwing. A response with one colour present should apply only that colour. Malformed JSON should show the snackbar and refresh the list.